Logging calls throughout the WebDAV code pass bare integers as the first argument to XSSLog.log and XSSLog.logException: 29 for WebDAV trace output, 2 for lock tracing, 0, 30, 31, 40 and 41 elsewhere. Nobody reading a call site can tell which category or severity a message is filed under without looking it up. That makes mistakes easy to make and hard to spot, and it makes it hard to find every message of a given kind. Each call should name its log category explicitly. What gets logged, and when, must not change.

Every trace call in IfHeaderValidator is guarded by a flag on XSSLog, usually m_bWebDavTrace and once m_bLockTrace. Each one then passes a bare integer as the category: 29 for all the WebDAV trace messages and 2 for the lock-token message. The other files have the same habit with more numbers: 0, 30, 31, 40 and 41. The numbers probably index into a message or category table inside XSSLog, but nothing at the call site says so. Someone adding a new trace line has to copy a magic number from a neighbouring call and hope it is the right one.

The fix is to give each number a name on XSSLog and use it at every call site. From how the calls are guarded and worded, the mapping looks like this:
- 29 becomes WEBDAV_TRACE.
- 2 becomes LOCK_TRACE.
- 30 becomes WEBDAV_INFO.
- 31 becomes WEBDAV_ERROR.
- 40 becomes DASL_INFO.
- 41 becomes DASL_ERROR.
- 0 becomes ERROR.

The constants must keep exactly these values, or messages would shift category. I will check the real definitions in XSSLog rather than trust my reading of the call sites.

One case needs care. In DaslStatementImpl, category 40 is logged under the m_bWebDavTrace guard, but the name that fits it is DASL_INFO. I am keeping the number, so it becomes DASL_INFO, even though the guard looks inconsistent with it. This change is about naming, not reclassifying, so I leave the guard and the category as they are. Whether that pairing is intended still deserves a separate look.

I considered two alternatives and rejected both. The first was per-category helper methods such as a dedicated webdav-trace method. That would change the XSSLog API surface and every signature, which is more churn than this calls for. The second was to add the names only in new code. That would leave the old magic numbers in place and defeat the point of being able to find every message of a kind. Named static int constants compile to the same values, so behaviour and performance stay identical.

Everything else stays exactly as it is:
- the location strings such as "IfHeaderValidator:95";
- the message text;
- the guard conditions;
- the order of the exception argument.

This change covers IfHeaderValidator, DaslStatementImpl, ProppatchDocHandler, WebdavStatusImpl and further files. I should search the whole project for XSSLog.log( and XSSLog.logException( calls whose first argument is still a literal, so the conversion is complete. Any number I come across that has no obvious meaning needs its own constant, not a guess. If XSSLog lives in a separate module, it has to gain the constants first.

There is little to test behaviourally, since output should be identical. A useful test checks that each named constant equals its former numeric value: WEBDAV_TRACE is 29, LOCK_TRACE is 2, and so on. That pins the mapping so a later renumbering cannot silently reroute messages. A build check or grep ensuring no literal integers remain as the first argument to XSSLog logging calls would keep the cleanup from eroding.